When a customer types a comma into the order comment or complaint box, the comment is stored wrongly: the text is cut at the comma and the rating, shop and product land in the wrong places. Submitting a comment containing commas should keep every field in place, and the comment should still show the customer's text.

Right now the submit handler builds one string for showStatus("submitOrderComment", …) by joining order id, comment text, rating, complaint text, shop id and product id with plain commas. The receiving side splits on commas, so any comma inside commentContentEdit or tousuEdit adds a field and shifts everything after it. For example, "a,b" turns six fields into seven. The rating is sent as the float text, such as "4.0", and "5" goes as a separate argument. Neither of those is affected.

Changing the wire format would mean touching the presenter and backend, which I'd rather avoid. So I'll swap each ASCII comma in the two free-text fields for the full-width comma "，" before joining. That keeps the field count fixed, and the comment stays readable for Chinese users. Text that already contains full-width commas is unaffected, and an empty field still gives an empty field. The comment above the call needs updating to match. A test should submit a comment like "洗得很仔细,很快" and check that the comment list shows "洗得很仔细，很快" for the right product. That proves the other fields stayed in place.